Several Robolectric test classes start the local test server and publish its address in the "ubeauty.server" system property, each in its own way. Each also keeps a private polling loop that waits for async network results. These loops differ in iteration count, sleep and looper idling, and some assert at the end while others do not. BrowserActivityTest has its own inline 100×50 ms loop. I want one shared way to start the server and wait for a condition, so the tests behave the same, the copies stop drifting, and timeouts fail clearly.

Today BrowserActivityTest's partner-mall test calls LocalServer.start() and stores the address in "ubeauty.server" itself. After shouldOverrideUrlLoading hands back the login link, it loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the last loaded URL contains "code=". Once the loop ends it never checks the result, so a timeout only shows up later, when the startsWith assertion fails. ModuleEntryControllerTest, DressCategoryActivityTest and BrandTeamProductsWaterFallActivityTest each carry their own static waitFor(BooleanSupplier). The loop counts match, but the sleeps and idle calls differ: 25 ms against 10 ms sleeps, and idleMainLooper with or without a 25 ms argument. Each one ends with assertTrue.

The cause is plain copy-paste drift. I'd rather not make BrowserActivityTest borrow waitFor from one of the sibling tests, because that ties unrelated test classes together. So I'm adding a com.oppo.ubeauty.TestServer helper with start(), which starts LocalServer and sets the property, and waitFor(BooleanSupplier). That way "ubeauty.server" is set in one place. Other classes can import waitFor statically or call TestServer.waitFor. In this file the lambda reads webView from a local, which is fine since it is effectively final. The ShadowLooper and LocalServer imports go away here.

start() probably has to tolerate being called more than once per JVM. Here it runs inside a single test method, while other classes call it from @BeforeClass. waitFor should assert, or fail, once its budget runs out, as the old helpers did. The existing test then pins the behaviour down: after the login link is intercepted, the WebView must end up loading "http://store.example/sso?from=app&code=…" within the shared wait.